BannerHost246, the initialization-complete handler for Page246, does not build. It refers to ad types and helpers under packages such as admob, initialization, interstitial and request, and to an AdRequestFactory helper. These probably do not exist in this project, so the class cannot resolve its interface, its callback method or the request and load calls. It should work against the ad SDK types the project actually ships. Its runtime behaviour must stay the same: log each adapter, add the banner, then load the interstitial. The sibling page hosts need the same fix, so the whole app compiles.

Today the class implements PageHost and overrides onInitializationComplete(InitializationStatus). It reads getAdapterStatuses() and logs each adapter's description() and latency() with the "MyApp" tag. It then finds R.id.adView, creates a BannerAdView, stores it in page.interstitialAd and adds it to the container. It registers BannerLayoutListener2 with 17. It builds an AdRequest from AdRequestFactory.attachAdListenerEighth(13, page.interstitialAd, 20). Finally it calls BackPressHandler.load with the interstitial id string and AdLoadCallback2(this, 13). The logic is fine. The problem is that none of those referenced types probably resolve against the ad library in the project. There the initialization listener is i2.c_2 with a single method a(i2.b_2). The status map comes from j(), and each i2.a_2 entry exposes b() and c() for description and latency. The banner view is d2.i_2, the request is d2.f_2 built from an x2.k_2, and the interstitial load is the static n2.a_2.a.

I am retargeting the references rather than adding adapter wrappers with the readable names. A wrapper layer would mean maintaining a parallel API for several page hosts that all do the same thing. Pointing straight at the real types keeps each host a thin callback. The odd short names are unclear, but they are what the library provides. The request helper call moves from AdRequestFactory to ViewUtils.attachAdListenerEighth. I still need to confirm that it takes (int, i_2, int) and returns k_2. Page251's listener is being switched to the same call, which suggests it does.

Everything numeric and ordering-related has to stay fixed. That covers listener index 17, builder arguments 13 and 20, callback index 13, and the log format string. The loop still only logs, so an empty map goes straight to banner setup. A missing R.id.adView still makes addView throw; that is a layout precondition, and I am not changing it. The @Override comment still says initialization.PageHost. It is harmless, but I should probably refresh it.

Other code must agree. Page246.interstitialAd has to accept an i_2. AdLoadCallback2 must fit whatever callback type n2.a_2.a expects. BannerLayoutListener2 must accept this host as a c_2. The other hosts (SecondPageAdSetup, ThirdPageAdSetup, Page251AdListener) get the same treatment. A test should check that the module compiles. With a stub status map that is empty or has entries, it should assert that the banner is added to adView and stored on the page. It should also check that the load is invoked with the interstitial id and a callback carrying index 13.